The job tests reach the same screens through different helpers that do the same thing under different names. The work-job tests open the fixed-asset module with `fixedAssetModule(user, password)` and tap grid or list rows with `tapRow(activity, id, position)`. `ModuleMenuTest` opens the module with `open(signIn(...), 1)` and taps through `tap(grid, position)`. Because of this, a reader cannot tell at a glance that these steps match, and every fix has to be made in several places. All job tests should sign in, open a module and tap a row the same way.

Right now the work-job tests (`WorkListJobTest`, `PorterDemandJobsTest`, `AssetWorkEditJobTest`, `NewWorkDemandJobTest`) begin with `fixedAssetModule("ayse", "Nurse#2024")`. Judging by the name, it signs in and opens the first module. They then call `tapRow(activity, viewId, position)` to pick a grid cell or list row. `ModuleMenuTest` opens the same module with `open(signIn("ayse", "Nurse#2024"), 1)` and taps by passing the `GridView` itself to `tap(grid, position)`. So there are two ways to open a module and two ways to tap an adapter view, and which one a test uses depends only on which base class it extends.

The likely cause is that `fixedAssetModule` grew inside `WorkJobTestBase` as a shortcut, while `JobTestBase` kept the more general `open`. Nobody merged them later. The shortcut hides two facts: that a sign-in happens, and which module index gets opened. That index matters, because `ModuleMenuTest` also uses other modules.

I plan to settle on `module(signIn(user, password), index)` for opening a module. Sign-in stays visible at the call site, the module index is explicit, and the same call works for the person grid or any other module. I considered keeping `fixedAssetModule` and routing the menu test through it, but that would bake the fixed-asset choice into a name the person-grid tests cannot use. The name `module` also reads better than the overloaded `open`, which elsewhere opens an activity from an intent (`open(SearchResultActivity.class, people)`). For tapping, I use `tap(activity, viewId, position)` everywhere. It matches the old `tapRow` signature, so the work-job tests change only the name. In `ModuleMenuTest` the calls become `tap(module, R.id.grdView_module_menu, 0)` and `tap(module, R.id.grdView_module_menu, 3)`. The test still keeps its `grid` reference for reading labels with `texts`.

In this file, every `fixedAssetModule("ayse", "Nurse#2024")` becomes `module(signIn("ayse", "Nurse#2024"), 1)`. Every `tapRow` on `grdView_module_menu` and `listview_search_result` becomes `tap`, with the same positions: 9 for my work list, 8 for work demands, 4 for breakdown history, 0 for search results. The `synchronized (server)` block in `aScanBeforeMyWorkDemandsHaveArrivedIsLeftAlone` must still wrap the tap, so the server still answers only after the scan. `tapIcon` stays as it is, because it targets an icon inside a row and not the row itself.

Beyond this file, the base classes need the helper definitions moved or renamed. `module` probably belongs in `JobTestBase` so both hierarchies see it, and `tap(activity, id, position)` must do whatever `tapRow` did. I still need to check whether other tests call `tapRow`, `fixedAssetModule`, the grid-only `tap`, or `open(Activity, int)`. Any of them could break if the old names are dropped, and an `open` overload with a different meaning could be picked silently.

This is a test-only refactor, so the existing tests are the pin. Each one should still reach the same activity by `next(...)` and see the same rows, for example "MNT-0103" and "WO-0104" with a count of 4. `ModuleMenuTest` should still open the asset submenu at position 0 and start `FixedAssetInsertActivity` at position 3. If any of these shifts, the new `tap` is not clicking the same item the old helpers did.